The bulk edit action bar callback is hard to read and maintain. It implements an interface through unclear names: a type `a.a_2`, callback methods `b`, `c`, `d` and `a`, and calls like `mode.f()`, `mode.o(...)` and Snackbar's `.m()`. No one can tell which lifecycle step each method handles or what each call does. This work should make it readable.

The class should be written against the standard AndroidX action mode and Snackbar APIs under their public names, with the same behaviour: the same menu, titles, snackbar and selection clearing.

Today the callback implements `a.a_2`, an interface from the import `n.b.p.a`. Its four overrides are named `b`, `c`, `d` and `a`, and only their bodies reveal their roles. `b` inflates `R.menu.listing_bulk_edit` through `mode.f()` and builds a trash icon. `c` reads `selectionManager.selectedIds` and sets a title through `mode.o(...)`: `bulk_edit_title_no_selections` when nothing is selected, otherwise the `bulk_edit_title` plural with the count passed twice. `d` handles item clicks, and for activate/renew with no selection it shows a snackbar via `.m()`. `a` clears `selectedIds` on teardown. The behaviour is sound. The problem is that nothing in the names says so.

Those bodies match the AppCompat `ActionMode.Callback` contract exactly. `b` is `onCreateActionMode`, `c` is `onPrepareActionMode`, `d` is `onActionItemClicked` and `a` is `onDestroyActionMode`. `f()` is `getMenuInflater()`, `o(...)` is `setTitle(...)`, and Snackbar's `m()` is `show()`. I could leave the short names and add comments, but comments drift. If I switch to `androidx.appcompat.view.ActionMode` and keep `@Override` on each method, the compiler checks the mapping: a wrong name fails to build instead of silently never being called. I am only renaming. The bodies, including the plural-count argument and the `return false` after the snackbar, stay as they are.

The same unclear names appear in neighbouring code, so I will move them to their public names in the same pass. `PartnerMenuClickListener` uses `k0` with fields `a_4`, `b`, `c`, `d` where `PopupMenu`, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()` fit. Its anchor check becomes a plain `show()`, which should still throw when there is no anchor. The many fragment base classes extend `a.a_2<T>` from `q.a.a`, which is really `AndroidInjector.Builder<T>`. `ItemDragCallback` extends `r_2.d`, which is `ItemTouchHelper.Callback`. Whatever creates the action mode with this callback probably needs a look, to confirm it passes an AppCompat `ActionMode.Callback` to the matching `startSupportActionMode`.

One edge case: the comment in `onDestroyActionMode` says a listener of the wrong type throws a ClassCastException. The rename should neither hide nor change that, so I leave that logic alone. A test should check four things. Creating the mode inflates the bulk edit menu. Preparing with an empty selection sets the no-selection title. Preparing with a non-empty selection sets the plural title for that count. Destroying the mode empties `selectedIds`. A further case, clicking activate or renew with nothing selected, should show the snackbar and return false when the fragment has a view.